The field annotation used to save and restore screen state takes the same two settings under several names. The kind of value can be given as index, type or saveType, and the element kind as offset, itemType or flags. Screens mix these names freely, and the helper quietly decides which one wins when more than one is set. That makes annotations hard to read and review, and a mix-up is not reported anywhere. Each setting should have exactly one name, index and offset, with all existing screens still saving and restoring exactly as they do today.

Today `BundleFieldHelper` never reads `index()` or `offset()` directly. It goes through `kindOf`, which returns `index()` if it is non-zero, otherwise `type()` if non-zero, otherwise `saveType()`. `itemKindOf` does the same with `offset()`, `itemType()` and `flags()`. Every branch point uses these two helpers: the main save and restore switches (0 simple, 1 array, 2 list, 3 Parcelable, 4 Serializable) and the element switches in `putArrayField`, `putPrimitiveArrayField`, `getPrimitiveArrayField` and `getListField`. The aliases exist only because screens were written with different names. They add nothing, and the fixed precedence hides conflicting values.

I am dropping `type`, `saveType`, `itemType` and `flags` from the `FieldConfig` annotation, deleting `kindOf` and `itemKindOf`, and switching directly on `fieldConfig.index()` and `fieldConfig.offset()`. I am not keeping the aliases as deprecated members, because they would still compile and go on being read silently. Once the members are removed, any annotation that still uses an old name stops compiling, so nothing can be missed during migration.

Every annotated field has to move to the canonical names with the same number. `saveType = 3` and `type = 3` become `index = 3` in the report, department, doctor and order screens. `type = 2, itemType = 9` and `type = 2, flags = 9` both become `index = 2, offset = 9`. More screens probably use the aliases, and the compiler will list them. The one edge case is an annotation that sets both a canonical name and an alias. The old precedence then picked the first non-zero value, so the migrated value has to be that one and not the alias. A bare `@FieldConfig` keeps both settings at 0 as before, which falls into the simple-value case for the kind.

A test should round-trip a few representative fields through save and restore and check that the values come back. That means a Parcelable field marked `index = 3`, an `ArrayList` marked `index = 2, offset = 9`, and a plain `@FieldConfig` primitive such as `remainingSeconds`. I would also check that the restored `report` field in `LisReportDetailActivity` is non-null after recreation, because `loadReport` uses it without a null check.